The data-binding classes, such as the hotel room details binding and its siblings for search settings, rule addition, room category and rule manager, are written against opaque, meaningless names. The included-layouts type is `ViewDataBinding.j`, the binding component is `a.k.f_2`, and the framework calls are `a(...)`, `a()`, `i()` and `j()`. Even the comments refer to these letters, so they explain nothing. The classes should use the readable androidx data-binding API names instead, with no change in behaviour. That way anyone reading or maintaining them can see that a method executes bindings, reports pending work or requests a rebind.

Today `HotelRoomDetailsBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `a.k.f_2` as its binding component. Its short constructor calls `ViewDataBinding.a(...)` with 7 slots to map views. The long constructor casts the bindings, clears the root layout's tag, calls `a(root)` and then `markDirty()`. It overrides `a()` to reset `mDirtyFlags` to 0 and `i()` to report whether the flag is nonzero. `markDirty()` sets the flag to 1 and calls `j()`. The logic is fine; the names are the problem. They are unclear letters, and the Javadoc and inline comments repeat them ("pending until a() clears it", "j() schedules a rebind"), so the comments explain nothing.

I want each letter replaced with the androidx data-binding name whose role it plainly plays. `ViewDataBinding.j` becomes `IncludedLayouts`, `a.k.f_2` becomes `androidx.databinding.DataBindingComponent`, and the static `a` becomes `mapBindings`. Then `a(root)` becomes `setRootTag`, `a()` becomes `executeBindings`, `i()` becomes `hasPendingBindings` and `j()` becomes `requestRebind`. The comments get the same names so they stay accurate. I won't add wrappers or aliases around the old names, because two names for one call would just keep the confusion. Slot counts, casts, the `-1L` initial flag and the synchronized blocks stay exactly as they are.

This can't be done in one class. Because `executeBindings` and `hasPendingBindings` are overrides, the base `ViewDataBinding` and the intermediate bases like `HotelRoomDetailsBaseBinding` must expose the same names. If they don't, `@Override` fails to compile. So the sibling bindings (`SearchSettingBinding`, `RuleAdditionBinding`, `RoomCategoryBinding`, `RuleManagerBinding`) change the same way, and any callers of the old names probably need a check too. A test should pin down the behaviour: a fresh binding reports `hasPendingBindings()` true, `executeBindings()` makes it false, and `markDirty()` makes it true again.